After a crash restart, the app stops registering push tokens. The new activity starts, but once the crashed one is destroyed, later FCM tokens never reach the restarted activity's web view. Push registration should keep working after a crash-triggered relaunch.

In MainActivity.onDestroy the code calls TokenRegistrar.setListener(null) every time it runs. After a crash, the restart intent uses NEW_TASK and CLEAR_TASK. The replacement activity comes up and registers its own token listener, and then the old activity is torn down. Because the old one's onDestroy clears the listener without checking, the new activity's registration is wiped. A later onNewToken from PlutoMessagingService then reaches nobody, and the web view never gets the fcm parameter. I'll guard the clear with current == this, so only the activity that still owns the static slot removes it. The intent of not delivering tokens to a destroyed activity stays. I should probably confirm that `current` is assigned early enough in the new activity's startup to hold before the old onDestroy runs.

The existing crash-restart test in NavigationTest should go further. It should launch the restart intent, and only then destroy the crashed controller. Then it creates the messaging service, pushes a token, and asserts that the restarted activity's web view last loaded the URL carrying app=1, v=38 and fcm=tok-after-crash.